Image fade-in transitions across the app are set up through an unclear helper type, C3.c_2, built with e() and configured with d(...). Nobody can tell from reading it that this is a cross-fade. The chip coin images in the theme button adapter should use Glide's own drawable cross-fade API instead, with the same durations, so the code is readable.

In ThemeButtonAdapter, the chip row builds a Glide request for the coin image. The coin number in the path is the adapter position plus one. It then creates a transition with C3.c_2.e(), calls d(200) on it, and passes that to request.transition before loading into coinImage. The names give no hint that this is a 200 ms cross-fade. The same pattern appears in BannerPagerAdapter with 400 and in several CasinoBetViewModel loaders with 200. I want all of them on one readable type.

Glide already provides DrawableTransitionOptions with crossFade(duration). So I import it, construct one, call crossFade(200), and pass it to the same transition call. Reusing the unclear helper under a better name would still hide what it does. Duration and target stay unchanged. The other files need the matching swap, and any remaining C3.c_2 users still need a look. A test could check that the coin image still loads for position 0 as coin 1 and that the 200 ms fade still applies.